Robolectric tests that start the local backend server sometimes end the whole test run. When a test stops its server while a tab icon is still loading, the failed load has no subscriber to take the error, and it crashes the run. Such late errors should be logged, not fatal.

AppDriver.startServer pauses the Choreographer and starts a BackendServer on a free port. It leaves RxJava's global error handler unset. When a test tears down and stops the server, a tab icon request may still be in flight. Its failure has no subscriber left to receive it, so RxJava hands it to the undeliverable-error path. That path reaches the thread's crash handlers, and they bring down the run. I'll install RxJavaPlugins.setErrorHandler(Throwable::printStackTrace) in startServer. Every test that starts a server then gets it before any network work begins, and I don't have to add it test by test. A comment there will say why the errors are printed instead of thrown.

One interaction matters. GoFragmentTest's tearDown calls RxJavaPlugins.reset(), which clears the error handler along with everything else. It does that before server.stop(), so the handler would already be gone when the late errors arrive. That test only needs to undo its computation-scheduler override, so I'll change it to call setComputationSchedulerHandler(null). Other tests that call reset() probably need the same check. A regression test should stop the server while an icon load is pending and confirm the run continues.